The GameScreen fields that the tests read by name are badly named: the top-level screen mode is called nextState, the sub-screen is selectedIndex, the volumes are level and frameCount, and the cheat flag is autoPlay. Tests and anyone reading them get misled. These fields should have names that say what they hold, and the tests should still pass.

The startup test finds the title screen and the main menu by reading two GameScreen fields through GameHarness.getInt with string names. Those names are "nextState" for the top-level mode and "selectedIndex" for the sub-screen within it. The title is reached when the mode is 2 and the sub-screen is 0. The main menu is reached when the sub-screen is 2, with the mode still 2. The names say something other than what the fields hold. Other fields in the same class have the same problem: maxTurns holds the innings, ammo holds the current pitchers, and autoPlay is the cheat switch.

I am renaming the fields in GameScreen to topState, subState, inningsPerGame, currentPitchers, cheatsOn and so on. The harness looks fields up by string, probably through reflection, so the compiler will not catch a stale name. Every test string has to change together with the field. That covers StartTest, MenuTest, ExhibitionTest, PauseTest, and probably others that still need a look. A missed name would probably make the lookup fail and the test error out rather than silently pass. The values and the timeouts stay the same. The tests should keep checking the same numbers: title at 2.0, main menu at 2.2, and the game loop ending after destroyApp.